The track detail screens open their altitude, duration, settings and speed views through fragment transactions. These transactions call the support library by short, meaningless method names (a() for both add and commit) instead of its real API. The calls are hard to read, easy to confuse, and tied to one particular build of the library. They should use the library's named transaction methods, so that each tap still adds its fragment and records it on the back stack under the same name.

In TrackInfoActivity, each of the four handlers (dettagliTracciaAltitudine's sibling for altitude, dettagliTracciaDurata, dettagliTracciaSettaggi, dettagliTracciaVelocita) gets the support FragmentManager, creates a new fragment, and chains beginTransaction().a(container, fragment).addToBackStack(name).a(). Every call is meant to add the fragment to ResourceIds.fragmentContainer, push it under "AltitudeTrack", "DurationTrack", "SettingsTrack" or "SpeedTrack", and commit. Using the same name a() for both add and commit hides what each call does. It only works if the library in use exposes those short names. Since getSupportFragmentManager and addToBackStack are already called by their real names here, the a() calls stand out.

The fix is to call add and commit explicitly. I choose add over replace on purpose. The existing comment says each tap creates a new fragment and records it on the back stack, and add keeps the earlier fragment underneath, so behavior stays the same. I also keep commit rather than commitNow or commitAllowingStateLoss, because the old chain ends in an ordinary commit and only the naming should change. The back-stack names stay exactly as they are, in case anything pops by name.

The same kind of renaming has to happen across the project wherever these short names appear. That covers FragmentHostActivity's findFragmentById and initial add, the coordinates click listeners, the LocalBroadcastManager calls, and getActivity in place of b(). Otherwise the build breaks against the real library. A test should tap each button and check two things: the matching fragment sits in the container, and the back-stack entry has the expected name. It should also check that pressing back removes only that fragment.